Three areas of the SDK bridge need to behave more predictably. SDK lookups should only return an SDK that is actually configured and of the requested kind. A charge flag, a base name or a login name that belongs to some other kind, or to nothing, should give nothing back. A login that arrives before the Huawei HMS helper has started should start it and then sign in, so Lua gets exactly one callback. A second permission request made while one is pending should wait its turn and not overwrite the first. Each case needs a regression test.

The existing tests here drive the app through `app.call` with a class-and-method string and read Lua callbacks with `lua()`. The last of them checks that `SDKHolder.getLocation` answers with an empty string for HUAWEIHMS and TWQSDK. That covers routing from Lua, but nothing checks the lookups behind it: `getChargeSDK`, `getLoginSDK`, `getBaseSDK` and `getSDKConfByClassName`. I still need to read how `SDKHolder` resolves these. I suspect it matches loosely, so it may answer for an SDK that is not configured, or for a name that belongs to a different kind. The test I want pins the intended contract. `FLAG_HUAWEIHMS` resolves to a `HuaWeiHMSPayHelper`. `FLAG_Google` and a flag of 0 resolve to null. "hwppsad" is not a login SDK and "twq" is not a base SDK, so both give null. A lower-case class name, "huaweippsadhelper", maps back to the exact `SDKConf.HWPPSAD` constant, checked with `assertSame` and not just equality.

For login, the problem is order. If the Lua side calls `LoginSdk` before `HuaWeiHMSPayHelper` has initialised, the request probably gets dropped or fails, because nothing starts the SDK first. I would rather have the login path start the helper itself and then continue with sign-in. The alternative is to make Lua retry or wait for a ready event. That pushes timing onto every caller and risks a second callback. In the test I force the private `hasInit` field to false through reflection, because there is no public reset, and I set the `hms.player` system property to "p-43" so the fake player id can be seen. Then I check three things: `hasInit` ends up true, exactly one message comes back, and it starts with "lua function 11 <- p-43;". The count matters. Starting and then signing in must not also fire a failure callback first.

For permissions, I suspect `PermissionUtil.checkAndRequestPermissions` requests straight away each time. A second call while the first dialog is up would then replace it, and the first request code would be lost. Request code 201 for CAMERA must go out first, and 202 for RECORD_AUDIO must only go out after the main looper is pumped. Both calls return false because neither permission is granted yet. After the pump, `verifyPermissions` should report both as granted and `requestPermissionsMap` should be empty. That confirms the queue drains and does not leak entries. How the grant happens under Robolectric is something I still need to look at in the test base.

Beyond the tests, the real work is probably in `SDKHolder`, in `HuaWeiHMSPayHelper`'s login entry, and in `PermissionUtil`. It may also touch the `SDKConf` and `ChargeTypeConst` tables if the kind of each SDK is not recorded clearly. I need to confirm how `run(LOGIN + ...)` and `app.pump()` behave in `AppTestBase` before I trust the ordering assertions.

Edge cases to keep in mind: a flag of 0 must not match by accident. The class-name match should not depend on case. Leftover state from one test, such as `hasInit`, the system property, or a pending permission entry, could leak into the next, so the fixtures need checking for a reset.